The course card adapter still takes click callbacks through `CourseCardView`'s old card-click interface. Meanwhile the project is moving to one item-click naming scheme across its adapters and widgets. `CourseCardView` now exposes its callback as `OnItemClickListener` with an `onItemClick` method, and screens that host course cards implement that. The adapter needs to accept and call that listener so the code compiles and reads the same way as the other adapters. Tapping a card must keep reporting the same position and the same state code as it does today.

Right now `CourseCardAdapter3` stores a `CourseCardView.OnCardClickListener`, which is also its constructor parameter. In `onBindViewHolder` it switches on `model.liveStatus`. For status 0 it sets an item click handler that calls `onCardClick(v, position, 1)`. Status 1 passes 0 and status 2 passes 4. The comment above the switch describes that mapping by the method name. With the callback interface in `CourseCardView` now named `OnItemClickListener` with `onItemClick`, this adapter no longer matches the type its hosts implement.

I'm doing a straight rename: the field type, the constructor parameter type, the three call sites and the method name in the comment. The status-to-code mapping and the `position` argument stay exactly as they are, because listeners branch on that third argument. I considered keeping the old interface as an alias, or wrapping one listener in the other. That would leave two names for the same callback, which is the inconsistency the wider cleanup is removing. Elsewhere, adapters like `OrderListAdapter` and `AddressAdapter` are being aligned on the same naming (`onItemClickListener`, `getData()`), so a direct rename fits that direction.

Everything that constructs `CourseCardAdapter3` or implements the old card-click callback for it still needs a look. Each one has to implement `onItemClick(View, int, int)` instead, or it will stop compiling. I also want to confirm that `CourseCardView`'s interface keeps the same parameter order, since the calls pass the view, the position and the code. A test should bind items with `liveStatus` 0, 1 and 2, click each one, and check that `onItemClick` receives that item's position with codes 1, 0 and 4.